The response beans repeat the same university fields (id, picture, name, English name, address, QS rank) and getters in several nested classes, and each carries an unused `msg` field. The university entries should share one definition so the copies stop drifting apart.

Today `OrderPayDataBean.items` declares its own `u_id`, `pic`, `name`, `en_name`, `address` and `qs` with getters, plus `price`. `MajorDetailUniversityBean.Data` and `OrderUniversitySelectBean.Data` hold the same set of fields, and the latter also has `check`. `UniversityBean.Data` already models a university entry, so I make these nested classes extend it. Each subclass keeps only its extra state: `price` here, and `click` and `showCheck` in the selection bean. I prefer inheritance over composition because the JSON is flat, and Gson fills inherited fields without a wrapper object. I still need to confirm that `UniversityBean.Data` is static, non-final and declares those six fields. It probably also needs `check` with its accessors, since the selection bean drops its own copy.

The duplicates have to be deleted, not just shadowed, because Gson rejects a class that declares a field name already declared in a superclass. I am also dropping `msg` and `getMsg()` from every bean. Any caller of `getMsg()` must be found and removed, or the build breaks. A test should deserialize a sample order-pay payload and check that `getName()`, `getQs()`, `getU_id()` and `getPrice()` all come through on `items`.